The heading tracker still calls the deprecated FloatMath square root, which newer Android SDKs no longer provide, so the location module stops compiling against them. Make it build on current SDKs without changing heading behaviour, and give the tracker a place to keep the magnetic field's inclination.

Right now the magnetometer step sums the squared components with Math.pow into magMagnitude, then calls FloatMath.sqrt on a float cast of it. FloatMath was only ever a float-speed shortcut, and it is gone from newer platform levels. That one call, plus its import, is all that ties this class to it. The direct fix is Math.sqrt. The value widens back to double, which suits magMagnitude, since the Math.pow and smoothing arithmetic around it already works in doubles. I could drop the float cast too, but I keep it so the magnitude that feeds the 0.9/0.1 smoothing stays essentially what it was.

While I'm in this state block, I also add fields for the field's inclination in degrees and its smoothed absolute value. Where they get computed and read probably still needs a look. A test should check that a vector like (3, 4, 0) gives a magnitude of 5. It should also check that the smoothed value seeded at 35 moves to 36 after a reading of 45.